The action-mode refresh code still reads the selection through the old adapter's field names, `selected` and `items`. The library screen's adapter now exposes the selected comics and the full comic list under different names, so this code no longer lines up with it. The "n/total" selection counter and the enabling of the batch delete, favorite, collection and status actions need to keep working against the current adapter.

When mode is 0, `ActionModeRefreshRunnable.run` sets the `selectionText` label to "selected/total". It then enables the delete, favorite, collection and status action-mode menu items only when the selection is non-empty. Any other mode leaves action mode. Every read goes through `host.adapter.selected` and `host.adapter.items`. The host's adapter is being switched from `ComicSelectionAdapter` to `LibraryAdapter2`, and that adapter keeps its selection in `selectedComics` and its list in `comics`. The old references stop matching, so I point each one at the new fields. The counter format and the `!= 0` enable rule stay the same.

I could add pass-through accessors with the old names on the new adapter. That would leave two vocabularies in use, though, and `BatchActionClickListener` is already moving to `selectedComics` and `comics` in its select-all path, its counter and its `SetStatusDialog` call. Renaming here keeps everything consistent. I still need to search the project for any remaining `.selected` or `.items` uses on the adapter, and note that `LibraryFragment2` reads `mDataSet` instead. A test should check that an empty selection disables all four actions, that one selected comic enables them, and that the label reads "k/total".